The theme-related preference keys in BaseActivity are looked up through opaque identifiers (StyleIds.style6, style7, style8, style9) that say nothing about which setting each one holds. That makes the resume-time theme refresh and the startup settings load hard to read and easy to get wrong, for example by passing the accent key where the surface key belongs. The activity should refer to the theme mode, accent, surface and toolbar preferences by names that say what they are. Behaviour, defaults and the migration step must stay exactly as they are now.

Today BaseActivity reads four numeric-string preferences in two places. On resume it calls theme.update with four values taken from StyleIds.style7, style6, style8 and style9. In applySavedSettings it sets the theme colour from style7, runs PreferenceMigrator.migrate with theme.themeColor, then sets surface from style8, accent from style6 and toolbar from style9, and always uses font family 2. All lookups default to "0" and go through Integer.parseInt, so a non-numeric value throws NumberFormatException. None of the code says what each styleN key means. I can only work that out from which setter receives it: style7 is the mode or theme colour, style6 the accent, style8 the surface and style9 the toolbar.

I want to import the app's R class and use R.string.pref_mode, pref_accent, pref_surface and pref_toolbar in place of the StyleIds values. I don't want to keep StyleIds and just add comments, because a comment can drift away from the key it describes. The names have to live on the keys themselves. PreferenceMigrator needs the same treatment, since it writes into the accent and surface keys this activity reads. Its source keys become pref_accent_mode0 and mode1 and pref_surface_mode0 and mode1, and its defaults stay as they are, including the "1" default for the version 1 surface value. FontPickerDialog still uses StyleIds, but for a message string (success_message), so StyleIds probably stays in the project and this file just stops importing it.

The main risk is a mismatch. Each new resource must resolve to the same key string as the styleN it replaces, or existing users lose their saved colours. The update call also takes the accent through getComponent().getSettingsPrefs() rather than settings. I'll keep that asymmetry exactly as it is, because changing it is outside this rename. The order of calls also matters: migrate has to run after setThemeColor.

A test should check that pref_mode, pref_accent, pref_surface and pref_toolbar resolve to the same strings as before. It should also check that each value reaches the matching theme setter, and that migration from version 0 and from version 1 copies into pref_accent and pref_surface with the same defaults as before.